The account preference store cannot answer several questions that the app needs at startup and for tracking. Is the startup consent still pending, so routing should be skipped? Is any stored value unreadable? What are the visitor, member and anonymous ids? Callers need these answers from the store itself.

Today the PreferenceStore interface ends at promotionCampaignName. It offers nothing about startup consent, stored-data integrity, or the ids that tracking uses. The main activity pulls an isDataBroken helper from a checks package instead of asking the store. I want each of these on the interface, implemented in SharedAccountPreferences. The consent flag delegates to needsStartupConsent(). isDataBroken reads every typed value and returns true on a ClassCastException, which happens when a key was saved under another type. getVisitorId returns deviceHash. getMember reads "member_id", and getAnonymousId reads "guest.sub". Both are nullable when the key is absent.

The activity imports isHsaNewReceivedPushNotification by name. Kotlin cannot import an interface member that way, so I add a top-level extension in call form next to the property. Every other PreferenceStore implementer, probably including test fakes, must now add these members, and that still needs a look. Tests should pin down several things. isDataBroken is false for clean prefs and true for a key stored under the wrong type. The visitor id equals the device hash. The member and anonymous ids are null when unset. The consent flag follows needsStartupConsent.